In SelectAddressDialogFragment the injected ThemeViewHelper field is named `prefs`. That name suggests a preferences object, not a theme helper, and it misleads anyone reading or changing the dialog's theming code. The field should carry a name that says what it holds. The members injector that fills it, and anything else that refers to it, should follow the same name so the fragment and its injection stay consistent. No behaviour should change: the dialog gets the same helper instance as before.

The fragment declares `@Inject ThemeViewHelper prefs`. Its members injector mirrors that name throughout. It holds a `prefsProvider`, takes it as the third constructor argument, and calls a static `injectPrefs` that assigns `instance.prefs`. The name probably dates from when this field was a preferences type, and it now hides what the field is. Renaming it to `themeViewHelper` fixes the fragment.

The injector matches the fragment field by name, so it has to change in step. The provider becomes `themeViewHelperProvider`, and `injectPrefs` becomes `injectThemeViewHelper`, which writes `instance.themeViewHelper`. The constructor keeps its parameter order: dialog helper, view model provider, theme helper. That means any code building the injector by position still works. I am only renaming, not changing the type, because the type is already correct. Keeping a deprecated `prefs` alias is not worth it, since that would keep the confusing name around.

Other places still need a look. Every use of `prefs` inside the fragment body has to move to `themeViewHelper`. Any factory or component code that calls `injectPrefs` directly also has to change. Since the injector looks like annotation-processor output, the cleanest path is probably to rename the field and let the build regenerate it. I should also check that no subclass or test sets `prefs` by name. A test only needs to show that after injection the fragment's `themeViewHelper` is the instance the provider returned, and that theming still applies when the dialog opens.